Several order screens, including the unbind-order list, confirm order, exchange center and order detail, cannot be opened by route path, so other modules have no way to navigate to them without depending on the activity classes directly. The order module also no longer builds against the current shared title bar, dialog and view-model APIs. These screens need to be reachable by path and to compile again, with the same titles, colours and tap behaviour as before.

Today UnbindOrderActivity has no route registration, so a path-based ARouter lookup cannot resolve it. Some other order activities, namely CreateSystemOrderActivity, ExchangeCenterActivity and OrderDetailActivity, already call ARouter.getInstance().inject(this) but also lack a route. The title is built with the named arguments rightTitle, rightColor, bgColor and onClick, and the address-child tap calls vm.setOrderId(...) and vm.getAddressInfo(). These no longer match the shared Title, SimpleDialog and view-model types, which now expose rightText, rightTextColor, background and action, plus plain properties.

I will put @Route(path = ServicePath.UNBIND) on the class, and give the other screens their own ServicePath constants. Annotating the activities fits better than adding explicit start helpers, because callers elsewhere already go through ServiceFactory and ARouter, and inject() only makes sense for a routed activity. Each ServicePath constant needs to exist and be unique. I still need to check that nothing registers the same path twice.

For the title I keep every value as it is and only rename the arguments: the cancel text, the green_31B3A9 colour, the gray_F3F5F6 background and this as the click target. In the address tap, vm.orderId takes item.id.toString() before the address list opens, and the fallback stays at 0L when vm.addressInfo is null. The same rename runs across the sibling activities: dialog content and listener, adapter.array, vp.scrollable, and vm.activity. OrderDetailActivity passes "" where it passed null, probably because the right-text parameter is now non-null.

A test should check that navigating by the unbind path opens this activity and that the title still shows the cancel text. It should also confirm that tapping sl_add_address sets the order id before addressList is called, and that 0L is passed when no address is held.